The grid screens (store, library, featured) keep reacting to config broadcasts and to their refresh events while they are in the background, because they listen from creation until destruction. A paused screen can therefore reload its grid and menu when nobody sees it, doing wasted work and possibly touching UI state that is paused. These screens should only refresh in response to those notifications while resumed. They should still refresh once on resume, so nothing missed while in the background is lost.

Right now IssueGridActivity registers mConfigReceiver with the app config manager and mRefreshListener with the event centre in onCreate. It unregisters both only in onDestroy. Between onPause and onDestroy, a stopped activity in the back stack still gets every config JSON update and every event from getRefreshEvents(), and refresh() runs on a grid that mGrid.pause() has already paused. With several grid activities stacked, each one does this.

The fix is to tie the listener lifetime to the resumed state. I'll register both in onResume and unregister both in onPause, and drop them from onCreate and onDestroy. Keeping onDestroy's unregister as a safety net is tempting. But onPause always runs before onDestroy, so calling it twice would depend on the unregister methods tolerating unknown listeners, and that still needs a look. Anything missed while paused is covered by the existing refresh() call at the end of onResume. I'll place the registration before that call, so an update arriving mid-refresh still triggers another one.

Edge cases: registering repeatedly across resume cycles must not add duplicates. The strict pairing with onPause handles that, as long as subclasses don't register these fields themselves. That needs checking. The class comment should say listening happens only while resumed. A test should pin down three things. Posting a refresh event or config broadcast after onPause does not call refresh(). The same after onResume does. Several pause/resume cycles give exactly one refresh per event.